When the eye icon reveals the password on the register, log-in, change-email and forgot-password screens, the field stops being a proper text field, so the keyboard may not treat it as text. Revealing the password should keep it typable as normal text.

In each screen's setView_pwd_see, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and here the class bits are left empty. So once the password is shown, the field no longer says it holds text, and the keyboard may not offer normal text entry. The fix is to combine TYPE_CLASS_TEXT with the variation. I'll make the same one-line change in ActivityRegister, ActivityLogin, ActivityChangeEmail and ActivityForgotPwd. Each branch then still calls setSelection to put the cursor back at the end of the text.

For the register test, after typing the password I click img_see_pwd twice. The test comment says the first click hides the password and the second shows it again. Then I assert that et_pwd's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a value without the class fails the test.